When an order carries a tip (smallFee), the deposit/payment screen still lets the customer pick balance as long as the balance covers the order without the tip, so the payment can come up short. The balance check and the amount shown should include the tip, and tests need a way to open that screen with a tipped order.

The balance check in WPayActivity is being changed to compare the balance against totalFee less the coupon, instead of mFee.getTotalFee(). That local probably already includes the tip, but I still need to confirm it. The password dialog will add smallFee, treated as 0 when null, before subtracting the coupon. To pin this down in BookingRulesTest, I need the People.depositIntent helper to build a tipped order. Today it builds the WorkOrderReq from the first work with a configurable workerNum, a fixed site and remark, the current time, and no tip at all.

I'm adding an optional smallFee parameter that defaults to null and passing it straight into the WorkOrderReq. Null keeps every existing caller's order unchanged and matches the "no tip" case the activity null-checks. That is cleaner than patching the intent's extras afterwards. The fee extra is still whatever repo.getWTotalFee returns for the request. The test uses six workers and a 50 tip against a 500 balance. It should show ￥510.00, hide rb_balance, and show bt_go_charge.